The recording task's nested state enum is named `RecordState2`. Nothing explains the "2", and it reads as though an older or parallel state type exists. Anyone reading the state machine, or checking the public `state` field from outside, has to wonder which one is meant. The enum should be called plainly `VideoRecordTask.RecordState`. Its constants (IDLE, STARTING, RECORDING, PAUSED, RESUMING, STOPPING, DONE) and every rule about which transitions are allowed should stay exactly as they are. This is a naming cleanup only, so that the state machine reads clearly and behaves the same.

The task holds its lifecycle in a public volatile `state` field whose type is the nested `RecordState2` enum. That state drives everything. `onImageAvailable` drops frames unless the state is RECORDING. The audio loop keeps reading while the state is RECORDING, PAUSED or RESUMING. `start` only acts from IDLE. `pause` only acts from RECORDING. `resume` only acts from PAUSED. `stop` acts from any of the three active states and ends at DONE. `isStopping` reports true for STOPPING or DONE. The enum is just the type for these comparisons and assignments, and none of that logic needs to change.

The problem is the name alone. The suffix "2" is unclear. It suggests a second state type sits somewhere, and within this class there is only one. I want the type to be called `RecordState`, so the field declaration, the comparisons and the enum declaration all read naturally. This keeps the type nested in the class. I could move it out into its own top-level type, but the class owns this lifecycle and nothing here needs it to stand alone, so keeping it nested keeps the change small. Java gives me no alias to keep the old name alive next to the new one. I also see no reason to keep a deprecated copy around: a second enum would reintroduce exactly the confusion I am removing.

The work is mechanical but must be complete. Every mention inside the class has to move to the new name. That includes the constructor's initial IDLE assignment, the frame guard, the audio loop condition, the transitions in `start`, `pause`, `resume` and `stop`, the DONE assignments on both the failure path in `start` and the end of `stop`, and `isStopping`. Missing one would simply fail to compile, so the compiler backs me up inside this file.

What still needs a look is the rest of the project. The enum and the `state` field are both public, so other classes may write `VideoRecordTask.RecordState2` or import it. Those places would need the same rename. I expect there are none, but I should search before assuming. I should also check whether some other `RecordState` type is imported into this file or into its callers. Inside the class, the nested name takes precedence, but a caller that imports both could hit an ambiguity.

The constant names stay the same, so anything relying on `name()` or `valueOf` with strings like "RECORDING" keeps working. Only something that records the class name itself would notice the change, which seems unlikely for an in-memory recording state.

For tests, the point is that behaviour is unchanged. A test should pin the transition rules:
- a fresh task starts in IDLE;
- `start` moves it to STARTING only from IDLE;
- `pause` has no effect unless the state is RECORDING;
- `resume` has no effect unless the state is PAUSED;
- `stop` does nothing and leaves the state alone when called from IDLE;
- `isStopping` is true exactly for STOPPING and DONE.

If such tests already exist and refer to the old type name, they need the rename too. Beyond that they should pass untouched.